The packet-handling code in HeartBeatReceiveThread uses a separate numbered loop counter in every loop: i1, i2, i3 and so on up to i11. Each counter is declared in its own for statement and used only there, yet the numbering suggests they are shared or depend on one another. This makes the handler harder to read and review, and a wrong index is easy to miss. The loop counters should follow ordinary naming conventions, with no change to how any packet is parsed or what any loop does.

Right now every for loop in the receive thread's packet handling uses its own numbered counter. There is i1 for copying onlineNodes into previousOnline, i2 for walking the node address and flag pairs starting at offset 10, and i3 for the nested search of previousOnline. Next come i4 and i6 for copying 32 gateway ID bytes from offset 4, i5, i7 and i8 for scanning the gateway lists, i9 for reading IPv4 quads from offset 4, and i10 and i11 for copying timer names out of bytes 12 through 35. Each counter is scoped to its own for statement and not used outside it. The numbering is noise that hides this and makes each loop look tied to the others.

The fix is to rename them, nothing more. Each top-level loop gets i. Java allows reusing the name because each declaration's scope ends with its loop, and none of these loops sits inside another loop that already declares i. The only nested case is the previousOnline search inside the node-pair loop. There the outer loop must keep its own index, because data[i] and data[i + 1] are still read in the body, so the inner loop takes j. Naming the inner one i would not compile, since a local cannot shadow another local in an enclosing scope. So j is required, not a matter of taste.

I could try to pull some of these loops into helpers, such as one that copies 32 bytes at offset 4, which happens twice, or one that looks up a gateway by key, which happens three times. I could also swap the index loops for enhanced for loops. That would change the shape of the code and make review harder. The task is only to make the naming readable, so I leave the structure alone. Every bound stays exactly as it is, including count * 2 + 10 with i + 1 < packet.getLength(), count * 4 + 4 with i + 3 < packet.getLength(), i < 32 with the + 4 offset, and i from 12 to 35 inclusive writing payload[i - 12].

The risk is a slip during the rename. I have to change every use inside each loop body. The address format call spans several lines and uses data[i] up to data[i + 3]. The updatedGateways block has five references to the counter across the condition and body, including the read of passwd. In the node loop, the outer counter appears in the flags read, in both enabled checks, and in the address read. If one of these kept an old name, it would fail to compile, which is a useful safety net. Mixing up i and j in the nested search would still compile, though, and would quietly change which node is marked online, so I need to check those two uses carefully.

No other file needs to change. These are all locals, and the names are invisible outside their loops. The renamed counters still sit next to names like count, found, registered and known, and none of those is i or j, so there are no clashes.

A test, if one can be set up, should feed the same packets to the handler before and after the rename and compare results. For a node-list packet with some nodes already online, deviceList should show the same addresses, flags, enabled values and state. For gateway packets, gatewayId, lastGateway, currentDevice and the discovery bytes should match. The neighbour address string should be the same, and timerList entries should carry the same 24-byte names. A packet shorter than count suggests should also be checked, so that the length guard still stops the loop at the same point.